The news list has two paging bugs. When a "load more" request fails with no cache, the next tap skips a page, so articles go missing. Pull-to-refresh empties the list's data without telling the list, so scrolling before the reply arrives can show stale rows or fail. Wanted: a failed page is requested again on the next tap, and a refresh in progress leaves the list consistent.

In `loadMore`, `pageNum` is pre-incremented while the URL is built. The comment says it stays raised whether or not the request succeeds. So when the no-cache branch fires (`s` is null or "60"), it only shows the no-more toast and returns, and the next footer tap asks for `pageNum + 1`. That page's articles are lost. The cleanest fix given the pre-increment is to decrement `pageNum` in that branch, so the next tap asks for the same page. Moving the increment into the success path would also touch the cached-data path and the URL building, which is a larger change for the same result. The cache-hit path still seems to deliver data for that page, so I leave it alone, though it deserves a look.

In `refresh`, `mModels.clear()` runs before the request, but the adapter is not notified until `addBookList`. A ListView whose adapter data changes silently can throw or draw ghost rows if the user scrolls in the meantime. So I notify the adapter right after clearing. I'll update both comments to match.

Tests should cover two cases. First, an offline footer click should return the footer to "查看更多", and the next click should reach 14 rows with no gap. Second, after a pull, a scroll before the reply should still end at 10 rows.